The "points" kind mask appears as the bare literal 360777253119L in UnitLengthTool and in many other tools: in setTimestamp calls and in countOfKind checks. Nobody can tell what it means, and a change to the mask would have to be copied everywhere. Give it one shared, named definition so its meaning is clear. Tool behaviour must stay exactly as it is.

UnitLengthTool passes 360777253119L to frame.selectTool.setTimestamp when it activates. isAvailable uses the same number to require that allob.unit is null and that countOfKind reports at least two points. MeasureLengthTool, AngleToolBase, PolygonTool, LinkedValueTool and many other tools hard-code the same value. It is a bitmask of object kinds that count as points. Writing it inline hides that meaning and invites copies that drift apart. I'll reference a single named constant, ParentsToolBase.POINTS, from every caller. Defining a private constant in each tool would still leave many copies to keep in sync.

The constant must equal 360777253119L exactly, as a long, so every selection filter and availability check behaves the same. That matters most in the exact comparisons: the thresholds of at least two points, more than zero, and equal to zero. I should check that ParentsToolBase is visible from every package that uses it. A test could assert the constant's value and that isAvailable gives unchanged results with zero, one and two points, with and without a unit.